The mall page's category tabs break in two situations. When the server returns more than five categories, nothing is ever displayed, because the page commits only for category counts from 0 to 5. And when the page is rebuilt, for example after the system recreates it, old child fragments come back stacked under the new ones and show through. The page should always display the "全部" list first, whatever the number of categories, and never leave leftover copies behind.

Right now the fragment gets its manager from getChildFragmentManager(), begins a transaction and creates a fresh MallListFragment00, along with one list fragment per category. It then commits only inside a chain of exact-size checks, the last being resultBeanList.size() == 5. With six or more categories no branch matches, so the transaction is built but never committed and the page stays empty. The comment above the chain says this too: it commits only for 0 to 5 entries. I'm changing the last check to >= 5. That branch shows HealthVideo_Fragment00 and hides fragments 0 through 4, all of which are assigned for five or more. Any categories past the fifth probably get no fragment in this code. I'll check how the creation code handles them, but the >= branch never hides an unassigned field. The comment needs updating to match.

The second problem is restored fragments. The child manager keeps its fragments across recreation, and this code adds new instances each time without clearing out the old ones. The overlap comes from that. Before adding anything, I loop over mManager.getFragments() and call remove() on each restored fragment in the same transaction, so it all commits at once. getFragments() can return null on older support libraries and can contain null entries, so I guard against both. For that I need the support Fragment import.

Tests should cover these cases: six or more categories, where "全部" is shown and the rest are hidden; exactly five categories, which behaves as before; and recreation, after which the manager holds only the new set of fragments.